The in-app test helper still reaches the Kotlin runtime's null checks and equality helper through a short, unclear class name (`sp.a_2`, with single-letter methods `l`, `k` and `c`). Much of the codebase is moving to the standard Kotlin runtime types (`kotlin.Unit`, the function interfaces, `kotlin.jvm.internal.Intrinsics`). This class should follow suit, with the same behaviour: the same parameter checks, the same result checks and the same equality test. Today nobody can tell what these calls do without looking them up, and this class keeps the old helper alive while other files drop it.

Today `TestInAppHelper` calls `sp.a_2.l(value, "name")` in its constructor, in `buildRequestAttributes`, and in several places in `persistTestInAppEvents`. It calls `sp.a_2.k(list, "<get-testInAppEvents>(...)")` once, on the list it copies and clears. It calls `sp.a_2.c(campaignPayload, jsonObject)` to decide whether to log `SKIP_SYNC` and return early. From the argument shapes, `l` is probably the parameter null check, `k` the null check on a call's result, and `c` a null-tolerant equality test. Other files are swapping `sp.Intrinsics.l` and `.c` for `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`, which fits that reading. Before I rely on it here, I still want to confirm that `sp.a_2` really has those meanings.

The need is consistency and readability, not a behaviour fix. The rest of the migration already imports `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function1`. If this class keeps the old entry point, two names stay in use for one runtime helper. I will import `kotlin.jvm.internal.Intrinsics` and map each call directly: `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. I keep every message string exactly as it is ("sdkInstance", "element", "context", "isoString", "campaignId", "<get-testInAppEvents>(...)"), so any exception text stays stable.

I considered two other routes: rewriting the checks as plain `Objects.requireNonNull` or `==`/`equals`, or wrapping `sp.a_2` under a readable alias. Both would diverge from what the neighbouring files do. The plain-Java route could also change the exception type or message, or the null handling in the equality test. Direct `Intrinsics` calls keep the semantics and match the pattern already set. I am also leaving alone the other unclear names in this file, such as `hp.n_2.a1`, `aq.o_2.V`, `o_2.b` and `y_2`. They belong to different helpers, and folding them in would widen the change. They still need a look later.

The edge cases I care about are nulls and equality. The constructor must still reject a null `sdkInstance`, and `persistTestInAppEvents` must still reject a null `context`. The equality check before `SKIP_SYNC` must treat two nulls, or a null and a non-null, the same way as before, and `areEqual` is null-safe in that sense. The in-loop recheck of `this.sdkInstance` stays. It is redundant, but it is harmless and not what this task is about. Besides this file, I need to search for remaining `sp.a_2` users elsewhere before anyone considers dropping that class.

A test should pin down a few things. Constructing `TestInAppHelper` with null throws with a message naming "sdkInstance". `buildRequestAttributes` still yields the keys "appState" and "request_time". When the stored campaign payload equals the built JSON object, the sync path logs the skip and returns without sending. A case where the two differ should proceed past that point, which shows the equality switch did not invert or short-circuit the check.